The expression-builder lambdas, including Model2DScaleGetTimesOne and its sibling getters, depend on unclear internal helper types for their lambda base class, function interface and null-parameter check. They should use the standard Kotlin runtime equivalents, so the code is readable and no longer tied to those internal helpers.

Model2DScaleGetTimesOne extends com.valsafen.android.internal.ir0.m0, implements com.valsafen.android.internal.hr0.l, and calls com.valsafen.android.internal.ir0.k0.p to check the receiver for null. Its invoke casts that receiver to Expression.ExpressionBuilder, checks it against the "$this$product" label, and passes Model2DScaleGetForOne.INSTANCE to builder.get. The helper names are unclear. Judging by their role, they are probably a lambda base, a one-argument function interface and a not-null parameter check, and kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter are the plain Kotlin forms of those three.

I swap in those three and keep invoke's cast, its receiver label and its builder calls as they are. The other builder lambdas, such as IconIdGet, LabelTypeLookup and Model2DScaleGet, get the same swap so that no class mixes the two styles. I still need to check that the base constructor call, which is probably passing arity 1, matches what Lambda expects. A test should check that building the product expression gives the same result as before, and that a null receiver still fails with the "$this$product" label.